Switching a camera's light or siren from the preview gives no confirmation when it works. Only a failure shows a toast. Screens that show the light or siren state also don't reliably refresh afterwards. Today a global event is posted on success for some light types but not others, so a screen can keep showing the old state. I want every successful switch to show the "operation succeeded" toast, and any preview screen that displays the light or siren state to re-read it right after the switch succeeds.

Right now setCameraAbility takes an ability name, the open flag and an optional success event. The light method passes null for type 1 and otherwise LIGHT_OPEN_ACTION or LIGHT_CLOSE_ACTION. The siren method below it probably passes its own event or null. When the cloud call returns, the handler hides the progress dialog. It posts the event through PlayHelper.sendEvent only if one was given, and shows the fail toast when the call did not succeed. So success is silent, and state refresh depends on a broadcast that some light types never get.

Instead of a broadcast I'll give the presenter a protected hook, onCameraAbilitySet(ability, open). It is empty by default and is called on success after a success toast. Subclasses that actually display light or siren state override it and re-query. That keeps the refresh in the screen that owns the display and doesn't depend on which type sent an event. The successEvent parameter goes away, so the light call simplifies to setCameraAbility(ability, open). The siren method and any other caller or subclass using the three-argument form must be updated too. Whatever listened for LIGHT_OPEN_ACTION or LIGHT_CLOSE_ACTION from here still needs a look, since that event stops being posted.

The early return for an unopened window or a cloud zero channel stays as it is. The handler's existing bail-out before hideProgressDialog is unchanged too. A test should pin down three cases. A true result shows the success toast and calls the hook with the same ability and open values. A false or failed result shows only the fail toast and skips the hook. Neither path posts an event.